Tapping links inside the app's in-app web pages is not consistent. A link to a foreign site should open in the external browser. A link on the page's own site should load inside the same WebView. Each screen with a WebView should behave this way, and the tests should hold it there so it cannot regress.

The web page tests in this file already check back navigation and one external-link case. In that case a link opens as an ACTION_VIEW intent whose data string matches the link. Nothing checks how the WebViewClient on each screen handles a link to another host compared with one on the page's own host. The same gap exists for the chat screen's WebView. I am adding one shared helper to AppRun so every screen is checked the same way. It takes the activity, the WebView and a same-site URL. It calls shouldOverrideUrlLoading with a foreign URL and expects the next started activity to carry that URL. It then calls it with the same-site URL and expects that URL to be the shadow WebView's last loaded URL.

The helper treats a missing intent as null, so a missing launch fails as a clear assertion error and not a crash. I call it at the end of the rank and apps tests with a tipsportal c= page, and in the chat test with the q.php page. In the apps test, the link intent is taken off the queue before the helper runs, so the helper's getNextStartedActivity sees the new launch. The app's clients probably need a look to make sure same-site URLs are loaded in the WebView itself, not just left unhandled.